The polling service's code uses local names like `runnable2` and `r2` for the per-task wrapper runnable. These names say nothing about what the object is, so the code that posts, removes and ends polling is harder to follow and review than it needs to be. I want these locals to have a clear, consistent name that says they hold the wrapper stored for each task. Behaviour must stay exactly the same: same scheduling, same removal, same map contents.

In WLPollingService, the first call for a runnable builds a wrapping Runnable. The wrapper calls the task's run and then schedules itself again through post(runnable, interval). It is stored in mTaskMap under the original runnable, so removeCallbacks can find the same instance later. Each place that reads the map gives this object a throwaway name. It is `runnable2` where it is created. It is `r2` in both post overloads and in endPolling. None of these names says it is the wrapper. The comment above already calls it a "wrapper", so I will use `wrapper` everywhere. That makes the code match its own comments. I am not adding a helper to fetch the wrapper from the map. That would go beyond a rename, and each method's null checks differ. The delayed post copies the field into a local `h`. The plain post reads `handler` directly.

This is a rename of method-local variables only. Each new name stays inside its own method or anonymous-class scope and shadows nothing. The anonymous Runnable still captures `runnable` and `interval`, not the local, so nothing inside the wrapper changes. No field, signature or map key changes, so callers are unaffected. A quick check is still worth doing. Calling startPolling twice should restart the delay rather than start a second chain. endPolling should remove the pending wrapper and null out handler, so later posts do nothing. Both should behave as before.